The share, rate and store-link handlers build their Intents from hand-typed framework strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A typo in any of these compiles fine and only fails when the user taps, usually by opening nothing. They should use the platform's own named action and extra values, with no change in behaviour.

In ShareClickListener, choice 0 builds an SMS intent from the literal "android.intent.action.VIEW". It puts the joined subject and content into "sms_body" and sets the type "vnd.android-dir/mms-sms". Choice 1 builds a "android.intent.action.SEND" chooser with the SUBJECT and TEXT extras as raw strings. I will replace the framework action and extra strings with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same values, so the Intents at runtime are identical. A misspelling now becomes a compile error instead of a silent failure. "sms_body" and the MIME types stay as literals, because they are not framework action or extra names from Intent. Changing them is outside this cleanup.

The same pattern shows up across the project. It appears in the market and rate listeners, the web view client, and the ringtone mail sender, which uses EXTRA_STREAM. I am updating all of them together and still need to grep for any remaining "android.intent." literals. A test should pin down that each built Intent still has the same action, type and extras as before.